GroupList misbehaves in several ways. Calling forEach on it does nothing, and anything that uses its spliterator, such as a stream, fails because it gets null. pruneEmpty throws away every group that still holds ports and keeps only the empty ones. Callers also want to look up a port as groups.find(group, port). The class must move to the renamed observable and util packages, and it must iterate and prune as a normal Iterable collection would.

GroupList implements Iterable over its groups list, but it overrides forEach with an empty body and spliterator to return null. That breaks the default behaviour Iterable already gives on top of iterator(). The fix is to delete both overrides rather than write them out, because the inherited versions are correct once iterator() returns this.groups.iterator(). pruneEmpty first filters each track's items with the predicate port.location != null, which keeps ports that have a location. It then filters the groups with track.items.isEmpty(), so under the same keep-what-matches rule it keeps the empty tracks. I negate that predicate so only tracks that still hold items survive. An edge case: a track whose ports all lack a location becomes empty after the first pass, and the second pass should drop it.

The imports move from blob.binding, blob.collections and blob.common to blob.observable and blob.util. ListFilters becomes Lists, and the filter call keeps the same shape. Callers such as InsertEffect look up with find(group, port), so I add find as a thin method over findPortInGroup. It passes port as the first argument and group as the second, and I still need to check that this order matches what findPortInGroup expects, including its Integer.MIN_VALUE path. Tests should cover forEach visiting every track, stream() working, pruneEmpty dropping empty tracks and ports with no location, and find returning the right pair.